The card table's controls are incomplete. In the play row there is no button for sorting the hand, and once a player marks themselves ready, nothing takes the place of the ready button so they can change their mind. There is also no single way to lock or unlock the play, pass and deselect buttons together. When a round ends, the pass state and the bouncing "nothing beats it" hint carry over into the next round. The table needs a sort button, an unready button, and a clean reset between rounds.

In `TablePanel`, the play layout clears `buttonTable` and adds `submitButton`, `throwButton` and `resetButton`, with reset and submit disabled. Listeners are wired for pass, sort and rearrange, but `extraButton` gets none and is never placed in that row. The ready layout puts `passButton` at 140 by 46 on the right and shows `bouncingImage` at `tableWidth - 155`, 130. Nothing replaces that button after the player is ready. `clearPlayed` is inherited from `BasePanel` unchanged, so `skipPending`, `noValidPlay` and the visible `bouncingImage` survive from the round that just ended. That is the cause of the stale pass and hint.

I will give `extraButton` a `SortHandListener` and place it between throw and reset at the same 120 by 46 size with a 3 px right pad. For the unready state I will reuse the button held in the sort slot. I will lay it out exactly where the ready button stood, with the same size, expand, right, bottom and padding. This mirrors how `ShowdownPanel` swaps in its own unready button at the ready position, so the two panels behave alike. A small helper will toggle throw, submit and reset together, so callers do not disable them one by one. Whether callers re-apply the selection-dependent disabled state of reset and submit after enabling still needs a look.

`clearPlayed` will be overridden. It still calls `super.clearPlayed()`, then clears both flags and hides `bouncingImage`. Tests should pin down several things. After `clearPlayed`, both flags are false and the image is hidden. The play row holds submit, throw, extra and reset in that order. The unready layout leaves only the sort-slot button in `buttonTable`. The toggle helper sets all three buttons to the same disabled state.